The favorites screen's dialog handler no longer fits the code around it. Deleting the selected stations goes through a wrapper instead of the station-deletion helper, which now takes a list of numeric ids. The genre filter dialog is built with the wrong adapter type and with callbacks whose types don't match what they receive. As a result, the delete and genre-filter actions can't be relied on. The handler should use the genre list adapter and the matching handlers, and both actions should behave exactly as before.

Today the delete branch snapshots `adapter.selectedIds.toList()` and hands it to `SelectedStationsCoroutine` as a launch block on `Dispatchers.IO`. I want to call `deleteStationsCoroutine` directly instead. Its signature now takes `List<Long>` rather than `ArrayList<String?>`. The selected ids are probably longs already, so passing the copied list should type-check without any conversion. I still need to confirm that. The helper switches to IO itself through `withContext`, so launching on IO is redundant but harmless. I keep it so the job never touches the main thread. The selection must still be copied before the launch, so later selection changes don't reach the running job.

The genre filter dialog is the larger mismatch. `adapterRef` is typed as `DialogClickHandler`, which is clearly not the genre list adapter. Other code already treats the element as a `GenreListAdapter`: `GenreEditHandler` used to hold one, and the code that clears the selection after genres are removed casts to it. So the ref and the adapter should both be `GenreListAdapter`. The two per-genre callbacks become `GenreEditHandler` with kind 0 for rename and kind 1 for the other action. Its holder is now `Ref.ObjectRef<() -> Unit>`, which matches the `refresh` ref I pass in. Before this, that holder claimed to be an adapter ref, which was wrong. The selection-changed callback and the static setup call become the "update views" action and `FavoritesFragment.updateViews`. They keep the same arguments, so selected count, select-all, select-none and clear are refreshed the same way initially and on change.

The max height stays 360 dp converted with display density. I set it through the `maxHeightPx` property instead of calling the setter. That assumes `MaxHeightRecyclerView` exposes it as a mutable property, which I should double-check. Ordering matters and must not move: `refresh.element` starts as a no-op and is wired before the adapter is created. `adapterRef.element` is assigned right after construction, so callbacks built earlier can reach the adapter. `refresh.element.invoke()` runs only after every listener is attached and before the dialog shows.

For tests, I'd check three things. Confirming delete should pass exactly the ids selected at click time, even if the selection changes afterwards. Opening the genre dialog should trigger one initial load and apply a pixel height of 360 times density. Rename (kind 0) and the other kind should each end up invoking the refresh closure rather than casting it to an adapter.